The clinician settings screen no longer compiles against the updated shared APIs. The confirmation dialog's factory now names its action argument differently, and global app data is exposed as a property rather than a getter method. The settings screen needs to build and behave as before.

The settings fragment builds its logout confirmation by calling ConfirmationDialog.getInstance with the title and a named argument `action` set to logoutAction(this). It reads app data through GlobalAppData.instance.getAppData(). Both call sites break because the shared APIs now differ. The dialog factory takes a `positiveAction` parameter, probably so it can tell a confirm callback from an optional cancel callback. The app data is reached through a Kotlin property, `appData`. I keep the argument named rather than positional so the call stays clear and does not depend on parameter order.

The call sites only change how they reach these APIs. The logout dialog still calls logoutAction(this). The null check on appData, where the help text keeps its layout default, stays as it is. Other callers of getInstance and getAppData across the project probably need the same update, and I still need to check them. A test should confirm that tapping logout shows the dialog and that confirming triggers logout.